The push SDK's facade class and its constants have single-letter names like f, f.a, f.b and f.x, so callers such as PushManager and the receiver are hard to read and easy to get wrong. The facade and its actions, extras and alias/tag setter need descriptive names.

Today PushManager's handler sets the alias or tags by calling f.a(context, alias, tags, callback): MSG_SET_ALIAS passes the alias string with null tags, and MSG_SET_TAGS passes null with the Set<String> from msg.obj. Nothing at the call site says what f.a does. The facade's own comment says it sets the alias and tags and leaves a null one as it is. The intent constants are just as opaque: f.b, f.e, f.x, f.k_2 and so on. I am renaming the class to JPushInterface and giving the constants ACTION_ and EXTRA_ names. The setter becomes setAliasAndTags, which matches its documented job.

This is a pure rename. The string values, the argument order and the callbacks stay the same, so behaviour does not change, and the MSG_SET_TAGS cast stays valid. The class is probably used in many places, so I need to update every importer: PushReceiver, DeviceUtils, the SDK's helper u, and probably others. A search for leftover references to cn.jpush.android.notification.f is the check. A test could assert that each constant still equals its old string value, for example EXTRA_MSG_ID equal to "cn.jpush.android.MSG_ID". It could also check that setting an alias passes null for the tags.